When the intent builder is created with a null context, the package name is null, yet the intent still gets a component built from that null package. The intent then points at a target that cannot exist. An intent built without a context should carry no component at all, and the fields and extras should be set as usual.

The constructor keeps only the application context. When it is given null, mContext stays null and getFillrCorePackageName returns null. The intent-building method still passes that value to new ComponentName with the FESDKMainActivity class name. ComponentName probably rejects a null package, or at best produces a meaningless target. Either way the builder misbehaves exactly where the constructor comment says a null context is tolerated.

My fix is to check packageName, not mContext, at the point of use. That check covers any other path that yields a null package. When there is a package, I set the component. When there is none, I leave the intent without one. The fields extra and the other extras still go in unchanged. I also update the constructor comment so it says the null context gives no component, instead of claiming the component carries a null package. A test should build with a null context and assert getComponent() is null while the fields extra is present. It should also assert that a real context still yields the FESDKMainActivity component.